The cashback games presenter still depends on ProfileSettingsManager and builds its base URL from getBaseUrl() plus getCasinoUrl(). The other game-list presenters now take GameInfo for their settings and build the casino URL from the sport name plus the preview path. The cashback screen should match them, so the game URLs it hands to the view line up with the rest of the games feature.

Today CashbackPresenter takes appSettingsManager as a ProfileSettingsManager. Once, at construction, it computes baseUrl as getBaseUrl() followed by casinoUrlDataSource.getCasinoUrl(), and that string goes to the view with every game it shows. The shared BaseGamesPresenter now returns getSportName() plus getPreviewPath() from getCasinoUrl(). The category and search presenters already accept GameInfo. That leaves the cashback presenter as the odd one out, both in its constructor type and in how it builds the URL.

I'm swapping the import and the constructor parameter to common.model.GameInfo. I'm also building baseUrl the same way the base class does: plain concatenation of the sport name and the preview path, with no separator added. I'm not reusing getCasinoUrl() from the base here, because baseUrl is a property set during construction. Whatever injects this presenter probably needs a look so it provides GameInfo instead of ProfileSettingsManager. A test should check that baseUrl equals the sport name immediately followed by the preview path, and that the same value reaches the view with each game.